Several host activities and helpers, such as ExploreShopPlayListActivity, still start their fragment or target screen from a hard-coded class-name string. Those screens are now part of the build, so they should be referred to directly. Then the compiler catches renames and moves, instead of a crash at runtime.

Right now ExploreShopPlayListActivity keeps a FRAGMENT string holding the fully qualified name of ExploreShopPlayListFragment. getFragment() passes it to the support fragment manager's FragmentFactory.instantiate with the activity's class loader, then sets the intent extras as arguments, or an empty Bundle when there are none. The comment on that constant says the indirection exists only because the fragment could not be compiled in yet. That reason no longer holds, and a misspelled or moved class would fail only when the screen opens. So I import ExploreShopPlayListFragment, construct it with new, and drop the constant. The fallback to an empty Bundle stays as it is.

The same pattern appears in AppShareWebViewActivity, TIMLiveAudienceActivity and MapWorkActivity. It also shows up as setClassName calls in AppPushHelper (MainActivity) and AppAccountHelper (LoginByPwdActivity), so I convert those to class references as well. One thing needs a look: AppAccountHelper.LOGIN_ACTIVITY was public, so any other callers of it need updating. A test should check that getFragment() returns an ExploreShopPlayListFragment and that its arguments are non-null when the intent carries no extras.